The view models call the libbase extension helpers under several names. ArticleDetailVM, VideoPlayVM and PointRecordVM use `toast`, in function form and as a receiver on a string. HomeVM uses `showToast`. Every request body goes through `toRequestMap`. The shared library now exposes the user-message helper as `showMessage` and the request-to-map helper as `toFieldMap`. The app modules need to call those names so they keep compiling against it. The messages users see and the request parameters sent to the API should stay as they are.

Right now ArticleDetailVM turns its request objects into maps with `toRequestMap()` before handing them to `apiService.articleCollections` and `recommendArticles`, and in the paging call that keeps `refresh = false`. When a prev/next navigation goes out of range it calls `toast(...)`. It shows "已经是第一个了" when `targetIndex < 0` and "没有更多了" when `targetIndex >= totalCount`. The same helpers are spread across VideoPlayVM, CourseDetailVM, PointRecordVM and HomeVM. The library is settling on `showMessage` and `toFieldMap`, and the old imports would stop resolving.

I'm doing a straight rename at each call site and import, not adding local aliases or wrapper functions in the app. Aliases would keep two vocabularies alive, and the point is one name per helper. The message strings, the conditions around them and the order of the `apply` blocks stay untouched. Only the helper called changes. One spot needs care: PointRecordVM uses the receiver form `it.msg.toast()`. That becomes `showMessage(it.msg)`, so the message moves from receiver to argument. HomeVM's `showToast` calls already take the message as an argument, so only the name changes. In PointRecordVM I'm leaving the local variable named `toRequestMap` as it is. Renaming a local isn't needed to compile, though it reads oddly now.

Other modules still need a search for leftover `toRequestMap`, `toast` or `showToast` references. A test should check that `toFieldMap` on the article request still yields the same keys, such as `id` and `refresh`. It should also check that the out-of-range navigation still reports the same two messages at the same bounds.